On the product details screen, the checks that decide how the sale price and the original price are shown each park the scaled price in a one-use boxed temporary before comparing it. This adds clutter and needless boxing. The checks should read more directly, with prices displayed exactly as they are now.

Right now, for both SalePrice and Price, the code parses the string with Float.valueOf, divides it by 10000, and stores the result in a boxed Float (temp1 or temp2). It then passes that value to Util.floatToFloat with 100 and checks whether the result is greater than 1. When it is, a price containing a point is cut down to its integer part. Each temporary exists only to feed that one call, so I will put the expression directly into the floatToFloat argument. Before I do, I still need to confirm that temp1 and temp2 are not referenced anywhere later in the method. The two price blocks are nearly identical, and pulling them into a shared helper is tempting. That would be a larger change, though, so I am keeping this to the local cleanup.

The computed value does not change. The same float division reaches floatToFloat, with or without the wrapper, so the threshold decision is identical. A non-numeric price string still throws from Float.valueOf at the same point, just as it does now. To pin this down, a test should check that "12345.67" still shows "12345", that a price without a point is shown as sent, and that prices at or below the threshold keep their current formatting. It should do this for both the sale price and the original price.